The search screen's test covers only what happens once a too-short search is sent from the keyboard. Nothing checks that, when the search screen opens, it shows no "no results" message before anything has been searched. That check is wanted so a misleading empty-results notice can't slip in unnoticed.

Today shortSearchSaysTheMinimum opens a book, clears AppConstants.readerSearchString, and opens ReaderSearchActivity. It then types "ab" into the search field and sends it through an EditorInfo action to check the minimum-length message. It never looks at the screen's state before that. The noSearchContentTextView, which probably carries the no-results text, could already be visible on a fresh screen and the test would still pass. I want to pin down that it is not shown right after opening and before any text is entered.

The simplest approach is to assert inside the existing test rather than write a new one, because the setup is identical. I will use isShown() instead of checking visibility alone, because isShown() also accounts for hidden parents. That means importing assertFalse. The doc comment should state both expectations. The later assertions about the short search stay as they are.